The Regie test clicks "Anlegen" on a new report without a Kundennummer and expects the backend's refusal message. The app now keeps "Anlegen" disabled until a Kundennummer is entered, so the test is wrong. The driver also lets it "click" a disabled button, which a real user cannot do. The test should check that the button is disabled, and the driver should fail when asked to click a disabled view.

Right now the test opens "Neuer Nachweis", types only "Zaun reparieren" and clicks "Anlegen". It then waits for "Kundennummer fehlt." and checks through `call` that the report never reached the backend. After that it opens the form again and retypes the title before entering the customer fields. Because `AppDriver.click` calls `performClick` even on a disabled view, this path could keep running in the test when no person could follow it. That hides whether the UI really gates the button.

I am making `click` throw an AssertionError naming the text when the clickable target is not enabled, so every test reflects what a user can actually do. In the Regie test I replace the backend-message round trip with `assertFalse(d.find("Anlegen").isEnabled())` right after typing the title. The form stays open, so the second "Neuer Nachweis" and the retyping are no longer needed, and the flow goes straight on to typing "K1001" and "1001". The later click on "Anlegen" should then succeed, which pins down that the button becomes enabled once the fields are filled. Other tests that click views which are probably disabled still need a look.